When sharing a web page to WeChat, a loading dialog appears while the thumbnail image loads. If the image fails to load, the dialog never goes away and blocks the screen. On failure the dialog should close so the user can keep using the app.

The share flow shows a blocking loading dialog, then asks Glide for the thumbnail as a Bitmap through a target callback. Only onResourceReady is overridden. It hides the dialog through mBlockingDialogHelper and calls WXShare.shareWeb. When the image request fails, nothing hides the dialog. The surrounding try/catch only covers exceptions thrown while the request is being set up, not an asynchronous load failure. So the dialog stays up with no end.

I'll override onLoadFailed(Drawable) on the same target, call super, and hide the dialog there. That needs the Drawable import. Hiding the dialog in the callback keeps the fix local to the target, rather than adding a separate timeout. Whether to still share without a thumbnail on failure is a separate choice; for now I only fix the stuck dialog. A test should make the image URL fail and check that the dialog is dismissed and no share is sent.